The card operations object (invalidate card, load tariff, push contract, update card) no longer builds against the rest of the project. The surrounding code now uses the repository provider, TransportStateChecks for response checks, Retrofit's standard Response with body(), the step property on ExecutionResultStep, named fields on TransactionStatusDbEntity, and a typed LibraryCallback<Int, ErrorResponse>. The tariff load job passes that typed callback straight through. Please bring this object in line with those APIs so the module compiles again, without changing what any operation stores, reports or tells its callback.

Today CardOperations calls ResponseValidator.isResponseValid and checkResponse. It reaches repositories through DatabaseHolder.instance and reads response bodies through a method named a(), which is unclear. The tariff response is typed as e0_2<LoadTariffRESP>, which is also unclear. Steps are read with getStep(), and failure statuses are built with a positional TransactionStatusDbEntity(null, transactionId, FAILURE code, 1, null). The loadTariff callback parameter is a bare LibraryCallback. The neighbouring code has already moved on. transactionLoad imports RepositoryProvider and TransportStateChecks and builds TransactionStatusDbEntity with transactionId and transactionState by name. The new basket jobs call response.body() and TransportStateChecks.checkResponse, and BasketClearJob passes it a LibraryCallback<Int, ErrorResponse>. So this file is out of step, not wrong in its logic.

The work is a rename and re-typing pass. I replace DatabaseHolder with RepositoryProvider everywhere and ResponseValidator with TransportStateChecks. I replace a() with body(), and the unclear response type with retrofit2.Response, which is already imported. getStep() becomes the step property. I type library_callback as LibraryCallback<Int, ErrorResponse>?, which needs the ErrorResponse import. That nullable callback has to be accepted by TransportStateChecks.checkResponse, and I still need to check that its signature allows null. I could add an adapter, or keep a shim class named DatabaseHolder that forwards to the provider. That would leave two names for the same thing, though. The other files have clearly settled on the new names, so a direct migration is cleaner.

For the status entity I switch to named arguments: transactionId plus transactionState set to the FAILURE code. The old call also passed an explicit 1 in the fourth position and nulls in the first and last. With named arguments those fall to the entity's defaults. Before relying on that, I need to confirm the defaults really are null, 1 and null. Otherwise a stored failure row would quietly differ from what was written before. If they differ, I pass the field explicitly.

Behaviour must stay the same in every branch. Invalidation still fails unless the execution code is exactly 0, and a null body counts as failure. The INVALIDATE transport status is still written only after every transport's environment, contracts, event data and counters. Environment data still falls back to the current SDK service id when the transport's serviceId is null. In loadTariff, every failure path still writes FAILURE, then reports TARIFF_LOAD, then notifies the callback, in that order. The catch block still does not undo records such as purchase history written before an exception. Counters and event data still get the current SDK service id before saving. Push contract and update card still need a body, returnedData and a code of 0. They still report success when the lists are absent. The reporter step numbers 5, 2, 8 and 6 stay as they are.

Other places probably need the same treatment. Any remaining caller of loadTariff that passes an untyped callback will need checking. Any leftover references to ResponseValidator or DatabaseHolder elsewhere also need a look. I have not checked that body() and the step property behave the same way the old accessors did. That depends on the types in the project, and I should verify it rather than assume it.

Tests should pin down several things. invalidateCard with a null body, a null code or a non-zero code reports FAILURE for CARD_INVALIDATION and writes nothing. On success it writes the per-transport data before the INVALIDATE status. loadTariff, on a failed checkResponse, a null body or a non-zero code, stores a FAILURE row with the expected field values, reports TARIFF_LOAD failure and calls onError. A successful load rewrites the serviceId on counters and event data. Push contract and update card store nothing on failure and report success on an empty valid response.